The blood pressure profile edit screen still identifies profile types by the bare numbers 1 and 2: which container was tapped, whether medicines are shown, listed and saved. Nothing in those checks says what "2" means except nearby comments, and the same numbers appear in the profile setup screen. I want the adult and adult-with-medication types named once, alongside the other blood pressure defaults, and used everywhere in this screen. Stored values and on-screen behaviour must not change. A misread or mistyped number here quietly drops a user's medicine list.

This fragment decides profile type in five places. The summary view checks `selectedProfile.getProfileType() == 2` to build the medicine rows. The click listener sets `editProfileSelectedProfileType` to 1 for `adultContainer`, 2 for `adultMedContainer`, and 0 otherwise. The follow-up check `== 2` shows `editProfileMedicineSearch` and `editProfileMedicineContainer`. The edit pre-fill and the save path also compare with 2, so only that type collects medicines from `addMedicineViewList`. Every other type saves an empty list. The comments ("Profile type 2 carries a medicine list") are the only thing that explains these numbers.

The cause is plain duplication of meaning. The setup fragment picks between the same two types with `adultContainer.isSelected() ? 1 : 2`. If one screen ever drifted from the other, a profile created in setup would be misread when edited, and its medicines would be hidden or not saved. `BloodPressureConstants` already holds the blood pressure defaults (`BloodPressureUtil` reads `DEFAULT_SYSTOLIC_LOW`, `DEFAULT_DIASTOLIC_TOO_HIGH` and others from it). So the natural home is `ADULT_PROFILE` and `ADULT_MEDICATION_PROFILE` there, imported into this fragment and into the setup fragment.

I could have added an enum or a helper on the profile model such as "has medication". But profile type travels as an int everywhere: the stored profile, `getProfileType()`, and `CholesterolUtil.getSelectedProfileLabel`, which takes the raw value. An enum would mean converting at every boundary and touching persistence. That scope is not what I want. Int constants keep every signature and every stored value intact. The values have to stay exactly 1 and 2, because existing saved profiles probably carry those numbers.

The `else` branch that assigns 0 stays a literal. The comment says only some other view sharing the listener reaches it. It is not one of the two real profile types, and naming it would invent a meaning the code does not have. The existing comments that say "type 1" and "type 2" can stay. They remain accurate and show the reader the underlying values. The behaviour of hiding medicine views without discarding them when switching away from the medication type does not change.

Other places need the same treatment. The setup fragment's step-one selection and its `selectedProfile == 1` checks use the same pair of numbers, and its step-two layout hardcodes the default ranges (100/135, 60/85, 50/90) that the constants class already names. `BloodPressureUtil` compares against 100, 135, 60, 160 and 100 as literals next to the constants it reads. Some of those comparisons are against the very default they then assign, which I leave as harmless. The literal 86 for diastolic high is not a default I can map to a named value, so I leave that line alone. Any remaining literal 1 or 2 used as a profile type elsewhere in the project still needs a look.

A test should pin down that nothing observable changes. Tapping the medication container sets the type to the value 2 and shows the medicine search and container. Tapping the adult container sets 1 and hides them. Saving with the medication type includes the entered medicines, while saving after switching to the adult type stores an empty list. A profile loaded with type 2 shows its medicines in both the summary and the edit form.